The active devices report view model no longer builds against the updated use case and base view model APIs. Device lookup by IMEI and the report fetch can now come back empty. The screen should compile again and handle a missing device or report instead of assuming one exists.

Right now `findDeviceFull` returns whatever `findDeviceByImei` gives as a non-null `DeviceFull`. `getServers` runs on the `scopeIO` property and calls `getReport` with `clientID`, `isOrganizationReport` and `cache`. The other view models are moving from `scopeIO` to `getScopeIO()`, so the base class probably exposes the IO scope as a function now. The use case probably now returns nullable results and takes `userID`, `all` and `noCache`. I pass the same values (`currentUser` id, `chosenForAllOrg`, `chosenCache`, month and year) under the new names, so the request itself stays the same.

I make both return types nullable rather than forcing them with `!!`. That way a missing device or report reaches callers as null instead of crashing. `report` now receives a possibly null `res`, so its declared type needs a look. Callers of `findDeviceFull` also need a look, because `DeviceInfoDialog` takes a non-null `DeviceFull` and must be guarded. A test should check that a null lookup or report passes through as null, and that `report` matches what `getServers` returns.